In MirrorActivity, analytics events are sent with bare numeric event IDs: 17 for the pair result and 6 for the mirror duration. Nobody reading the code can tell what these numbers mean or check them against the event definitions. They should refer to the shared named event-type definitions instead, so the IDs are self-documenting and stay consistent if the numbering changes.

Right now MirrorActivity calls AnalyticsManager.getInstance().sendEvent in two places and passes a hard-coded integer as the second argument. After a successful pairing, once selectedTargetDevice gets its targetInfo and is stored as the paired device, it sends an EventPairResult with 17. In the mirror-duration path it sends a JSON-serialized event with 6. Those numbers have no meaning on their own. If the event catalogue is ever renumbered, these call sites would silently report under the wrong type. NeroMessage in the service.model package, next to EventPairResult and EventMirrorDurationForTV, is the natural home for named event IDs. I will reference NeroMessage.EVENT_PAIR_RESULT and NeroMessage.EVENT_MIRROR_DURATION instead of the literals.

I still need to confirm that those constants exist on NeroMessage and that their values are exactly 17 and 6. This must be a pure readability change: the events sent, their payloads and when they fire should all stay the same. I could add local constants in the activity, but that would just duplicate the catalogue. Only the import and these two call sites in this file need to change. I should also search for other callers that pass raw IDs. A test, or at least a check, should confirm the two constants resolve to 17 and 6 so the analytics numbering stays the same.